The test helper routes HTTP traffic through the in-process shop server by setting the proxy host to the name "localhost". On machines where that name resolves oddly, to IPv6 only or to a different address, proxied test requests fail to reach the server. Tests should connect reliably no matter how the host resolves that name.

TestServer loads shopserver.ShopServer through the system class loader and calls its static start method, which returns a port. It then sets http.proxyHost to the name "localhost", sets http.proxyPort to that port, and clears http.nonProxyHosts, so every HttpURLConnection goes through the test server. The weak spot is the hostname. Its resolution depends on the hosts file and resolver, and it can yield ::1 while the server probably listens on an IPv4 loopback, or the reverse. Then the proxy connection is refused and the tests fail.

I want a literal address rather than a name, but hardcoding 127.0.0.1 would break on an IPv6-only stack. InetAddress.getLoopbackAddress() avoids any lookup and follows the JVM's IPv4/IPv6 preference, and getHostAddress() gives the string form the proxy property needs. Whether that matches the address ShopServer actually binds still needs a look. A test should make a request through the proxy and confirm the server answers it.